The favorites plugin misbehaves on bad input. If the params string can't be parsed, or parses without an `api` field, the call crashes instead of reporting an error. If `api` names an action it doesn't recognise, it returns nothing at all, so the caller's callback never fires. Every malformed or unsupported request should instead fail cleanly with a parameter error, so callers always get a response.

At present the handler checks the raw params string up front and fails with PARAM_ERROR, but then builds a FavoriteParams straight from it. If that constructor throws, the exception escapes the plugin and callBackContext never hears back. After that, it dispatches with params.api.equals(...) for "addFavorites", "delFavorites" and "checkFavorites". A null api would throw a NullPointerException there. Any other value falls off the end of the if/else chain silently, leaving the caller waiting forever.

I'll wrap the FavoriteParams construction in a try/catch and report PARAM_ERROR before returning. I'm catching the general Exception because I'd have to check which exceptions the constructor can actually throw, and any parse failure means the same thing to the caller. I'll also flip the comparisons to the literal-first form, so a null api just misses every branch instead of crashing. Then I'll add a final else that fails with PARAM_ERROR. The confirm-dialog flows and FavoriteTask stay as they are. Tests should cover four cases, each expecting exactly one PARAM_ERROR failure: params that make the constructor throw, a missing api, a null api, and an unknown api value. A fifth test should confirm the three known api values still reach their existing paths.